The speed test's mode, meaning whether it runs everything or only ping, download or upload, is typed with something called SectionRenderer. Nothing about that name says "which parts of the test to run", so anyone reading the speed test task, its status object or the progress callback has to guess what the mode means. I want the mode carried by a type that plainly describes what a speed test measures. Behaviour must stay exactly the same: the same four choices, the same progress ranges per phase, the same default, and screens that pick a mode by position must keep working.

Right now SpeedTestTask holds `mode` as a SectionRenderer and branches on AUTOMATIC, PING_ONLY, DOWNLOAD_ONLY and UPLOAD_ONLY. These values set the progress mapping. For ping, AUTOMATIC starts at 0.15f, and otherwise 1f serves as the scale. For download, AUTOMATIC starts at 0.15f with weight 0.6f, and otherwise it starts at 0 with weight 1. For upload, AUTOMATIC starts at 0.75f with weight 0.25f, so it ends at 1.0, and otherwise it starts at 0 with weight 1. None of that depends on the type's name. The only problem is that a type named like a renderer carries a choice of measurement.

I could rename SectionRenderer in place. It is unclear what else that type is used for, though, so I would rather add a small dedicated enum in app.net with exactly the four constants and move the speed-test code onto it. The catch is ordinal order. The screens switch on the ordinal, so the new enum has to list AUTOMATIC, DOWNLOAD_ONLY, UPLOAD_ONLY and PING_ONLY in the same order the screens expect. I need to check that this order matches what SectionRenderer currently gives them, and I will note the dependency in the enum's doc comment so nobody reorders it.

Other code has to move with this one file. SpeedTestStatus has a `mode` field, its primary constructor, and the defaulting constructor, where mask bit 32 falls back to AUTOMATIC. ProgressUpdate has its `mode` field, its constructor, and the local it reads in the retry loop. Anything that builds these objects or passes a mode into SpeedTestTask also needs updating, and so do the screens that turn an ordinal into a mode. The null-check on `mode` in SpeedTestStatus stays as it is. In the same pass I am exposing NetworkStateMonitor's mutable state as a JVM field called `state`, and I will rename its internal uses to match.

Tests should confirm that each mode still reports the same progress. In AUTOMATIC, a download sample of 0.5 should map to 0.45 and an upload sample of 0.5 to 0.875. The single-phase modes should span 0 to 1. A test should also fix the enum's constant order, and another should check that the SpeedTestStatus defaulting constructor still gives AUTOMATIC when bit 32 is set.